The image transformations and Glide helpers refer to the image library through short, opaque names such as e_2, c_2 and a(...) rather than its real public API. That makes the code hard to read and easy to break, and it is out of step with the code that already uses the normal Glide imports. The rounded-corners transformation should use the library's real BitmapTransformation and BitmapPool types with the same rendering behaviour.

RoundedCornersTransformation extends e_2 and overrides a(c_2 pool, Bitmap, int, int). That override hands off to roundCorners, which asks the pool for an ARGB_8888 bitmap through pool.a(...) and falls back to Bitmap.createBitmap when it gets null. The names are unclear, but in this file they play the roles of BitmapTransformation, BitmapPool, transform and get. The sibling CircleCropTransformation, the targets and GlideHelper are moving to the real Glide API at the same time. If only some of them move, the project ends up with two incompatible type families for the same concepts, so this class has to follow. I'll change the superclass, the override name and signature, the helper's parameter type and the pool call to BitmapPool.get. The drawing logic, the null-source early return, the fallback allocation and the getId-style key built from the class name and Math.round(radius) stay as they are.

The override must really match BitmapTransformation.transform. Otherwise @Override fails to compile, or, without the annotation, the class would still fail to compile, because it would leave BitmapTransformation's abstract transform unimplemented. The constructor that takes a Context still needs a look to confirm it calls a matching super constructor. A test should check that the corners come out rounded, that a null source gives null, and that the cache key still reflects the rounded radius.